The generated default-logic classes for query operations, proxies and BO node proxies build their model events from bare integers: 16 for creation, 128 for deletion, 512 for an attribute change, 2048 and 4096 for relation updates and removals. Nothing at the call site tells a reader what kind of event is being sent, and a wrong number would compile without complaint. Each event should be built from the named event-kind constants on ModelEvent, so the code documents itself and follows the codes that ModelEvent defines. The events listeners receive must not change.

In AbstractQueryOperationDefaultLogic every ModelEvent is built from a literal code. Deletion sends 128 twice. The first time the flag is false, before the owned children are removed. The second time it is true, at the end, just before the status is returned. Both constructors, the plain one and the one that takes an IModelEventChain, send 16. The setter for the queries relation sends 4096 when the argument is null and 2048 otherwise, both carrying QueryOperationDescriptor.ASPECT_BY_QUERIES. The factory methods for CAFBONodeAssociation, Configuration, JavaOperationAspect and OperationMessage each send 16 with the new element as the source.

The problem is readability and fragility, not behaviour. The comments around these calls have to spell out "event code 128" or "4096 means removal" because the code doesn't say it. A mistyped literal compiles silently, and any search for where deletions or creations are raised has to hunt for magic numbers. ModelEvent already defines names for these kinds, so the fix is to use them: DELETED, CREATED, RELATION_REMOVED, RELATION_UPDATED and, where the proxy logic sets the target type, ATTRIBUTE_UPDATED.

I considered putting local constants in each generated class or in a shared helper. That would only duplicate values that ModelEvent already owns, and it could drift if ModelEvent ever renumbers. Referring to ModelEvent's own fields directly keeps one source of truth. I also don't touch the constructor overloads, the boolean flags or the descriptors. Each call keeps its arguments and its order, and only the first argument changes from a number to a name.

The one thing I have to get right is the mapping. Each constant must hold exactly the value it replaces: DELETED 128, CREATED 16, ATTRIBUTE_UPDATED 512, RELATION_UPDATED 2048, RELATION_REMOVED 4096. I need to check that against ModelEvent's definitions before relying on it, because a mismatch would quietly change what listeners receive. The null and non-null branches in the relation setters have to keep their pairing, removed for null and updated otherwise. The false and true pre/post deletion pair must keep sending the same kind.

The same literals appear in the sibling generated classes: AbstractBONodeEntityProxyDefaultLogic, AbstractBONodeProxyDefaultLogic, AbstractProxyDefaultLogic, AbstractImplementableDefaultLogic and probably more. They get the identical substitution so the codebase is consistent. If these classes come from a template, the template probably needs the same edit, or the next regeneration would bring the numbers back. That still needs a look. Some comments still say "event code 128" or "4096". They remain true, but they could later be reworded to use the names.

A test should pin the behaviour that must not move. Deleting a query operation delivers a DELETED event with flag false and then one with flag true. Constructing it, including through an event chain, and each create* factory deliver CREATED. Setting the queries relation to null delivers RELATION_REMOVED, and setting it to a value delivers RELATION_UPDATED, both with ASPECT_BY_QUERIES. It is also worth asserting the numeric values of the constants, so that a change in ModelEvent shows up instead of silently altering these events.